The menu row binding relies on short, unclear helper names and an old click-callback type from a separate package, and it stores its variables in fields that no longer match the shared binding base class. Its click path only works if the adapter's listener happens to be a holder wrapping a MenuListFragment. Any other listener makes the tap crash. It also reaches into a navigation object on the view model. I want this binding aligned with the other row bindings now being updated, so that a menu tap finds its fragment from the tapped view and navigates through the view model directly.

Right now this binding implements `OnClickListener.ClickHandler` from the `callback` package. Its callback handler is named `handleClick`. It maps views through `ViewDataBinding.l`, and it keeps the menu item and view holder in `mMenuItem` and `mListener`. On a tap it reads the holder, checks that it and its adapter's listener are non-null, and looks up the item with `listener.e()`. It then finds the fragment by casting the adapter's listener to `FragmentHolder` and taking its `fragment`, which it casts to `MenuListFragment`. Finally it calls `model.navigation.navigateTo(direction)`.

The fragment lookup is the real problem. It ties the click to whatever object the adapter was given as its listener. If that listener is not a `FragmentHolder`, the tap throws `ClassCastException` before it ever reaches the fragment cast. The adapter only needs a listener to gate the click. It should not also have to be the path to the fragment. The tapped view already sits inside the fragment's view hierarchy, so `FragmentManager.findFragment(callbackArg_0)` gets the owning fragment without any assumption about the listener. The `MenuListFragment` cast stays, and the comment should say that the fragment owning the row must be that type.

The other bindings in this batch (`DeviceRowBinding`, `TriggerDeviceBinding`, the vehicle item binding) are moving to one shared `ClickListener` in `app.databinding`. That type has a `ClickHandler` whose callback is `onClick`, and they also switch from `l` to `mapBindings`. This binding should follow the same pattern instead of keeping its own callback type. So it implements `ClickListener.ClickHandler` and builds `mCallback6` as a `ClickListener` with source id 1. Its handler becomes `onClick(int, View)`, and `getAdapterPosition()` replaces `e()`. The base binding now holds the variables as `item` and `viewHolder`, so `setVariable` writes `this.item` and `this.viewHolder`, `executeBindings` reads `this.item`, and `onClick` reads `this.viewHolder`. The dirty bits stay as they are: 0x1 for variable 8 and 0x2 for variable 4.

For navigation, I call `model.navigate(direction)` on the view model instead of going through a `navigation` field. That hides the navigator behind the view model. I still need to confirm that the base view model offers `navigate(NavDirections)` and that the base binding declares `item` and `viewHolder` with matching types. Otherwise this file and its siblings won't compile together.

Edge cases mostly keep their current behaviour. A null view holder, or an adapter with no listener, still does nothing. A missing view model or an item whose `direction` is null still throws from `Objects.requireNonNull`, with the "directions is null" message for the direction. One failure mode is new: `findFragment` on a view that isn't attached under any fragment probably throws instead of returning null, so the row has to be hosted in a fragment. The item is still read from the adapter at click time rather than from the bound `item`. That is deliberate, because a rebind may lag behind the adapter.

A test should set a menu item and a view holder whose adapter has a non-null listener, host the row inside a `MenuListFragment`, and tap it. It should then assert that the view model's `navigate` receives the item's direction. Further cases should check that a tap with a null view holder or a null adapter listener triggers no navigation, and that an item with no direction fails with the "directions is null" message. It would also be worth checking that the adapter's listener no longer has to be any particular type.